The generated binding classes for the merchant list items call a text-setting method on TextViewBindingAdapter whose name is an unreadable string of CJK characters. That name is not androidx's setText, so these bindings break or cannot be followed when read. Every TextView binding should use the standard setText adapter, and it should show the same values as before.

In executeBindings, when (dirtyFlags & 0x3L) != 0, this class pushes five values into moreCouponsText, description1Text, description2Text, distanceText and nameText. Each one goes through a static method on androidx.databinding.adapters.TextViewBindingAdapter, and that method has an unclear name. Because the library's adapter exposes setText(TextView, CharSequence), the call probably fails to resolve at compile time. Even if it does resolve, nobody reading it can tell what it does. I'll switch all five calls to setText and keep the same arguments and the same dirty-flag guard. That way the null-model behaviour stays as it is: a null model still passes null into every text view, which the comment says.

The same name shows up in the V3, VIP, featured-coupon, special-coupon, mall, plaza-shop, gift-card, province and savor-login bindings. I'll change those too so the call is the same everywhere, and I'll search the project for any other uses. I won't add a local wrapper, because the standard adapter already handles the work, including skipping an unchanged CharSequence. To test it, bind a model, check each text view's content, then bind null and check that every text is cleared.